The mappers that build chat attachment presentation models from `ChatFile` and `UserFileInfo` no longer compile. The presentation model's constructor parameters have been renamed to `fileId`, `fileName`, `previewMobileLink` and `openUri`. Both mappers need to match the new names so the chat screen builds again and keeps showing downloaded, remote and uploading attachments as it does today.

Both mapping functions still build `ChatAttachmentPresentation` with the parameter names `id`, `name`, `previewLink` and `uri`. The model now uses `fileId`, `fileName`, `previewMobileLink` and `openUri`, so these named arguments fail. I am only renaming arguments; the values stay exactly the same. For a `ChatFile`, the state is `LOCAL_FILE_AVAILABLE` when `getLocalUri` returns a uri and `FILE_NOT_DOWNLOADED` otherwise, and the open uri falls back to `Uri.parse(link)`. For a `UserFileInfo` being uploaded, the id is empty, the state is `FILE_UPLOADING`, and the local uri doubles as the preview link, as the existing comment says.

I could reorder the arguments to be positional, but named arguments guard against mixing up the three string fields, so I keep them. Other callers that read `id`, `name`, `previewLink` or `uri` from the model probably need the same rename, and I still need to check them. A test should assert each field for all three cases: local, remote and uploading.